Across the activities and the Util class, dialog ids and category ids are bare integers such as 2 for the database error or 10 for lodging. Their meaning lives only in comments, and the same number is repeated in many files. These values should be named in one shared place so call sites read clearly and stay consistent.

In LtoActivity, a failed query calls showDialog(2). That has to line up with the case 2 branch in Util.createDialog, where the database error dialog is built. The reservations check builds a Category with setCatId(10) and relies on contains and Category.equals to detect lodging. The same literals appear in PartnerDetailActivity, CategoryActivity and Util, as do the dialog ids 1, 3, 5, 6 and 7 and the 24-hour refresh interval. A typo in any one copy would break only that dialog or that category check, and nothing would flag it.

I'll put named constants in SaveConstants and switch every site over together. The switch cases need compile-time constants, so these have to be static final ints rather than an enum. The values must stay identical to the old literals, since they match catId from the server data and the dialog ids. A test should pin that dialog 2 still shows the database error and that category 10 still hides or shows the reservation button as before.